The PIN input widget's delayed clear no longer fits the rest of the widget's code. The widget now starts the clear from an ordinary coroutine, and the clear routine still looks up the four PIN fields through a cached-view lookup the widget doesn't reliably provide. After the delay, the clear should empty all four PIN boxes, with the last box clicked first, and then run the caller's callback.

Today ClearPinTextCoroutine is a suspend extension on InputPinWidget. It waits for the given duration, then fetches etPin4, etPin3, etPin2 and etPin1 through findCachedViewById, casting each to AppCompatEditText. It clicks etPin4, empties all four fields in order from 4 down to 1, and finally invokes the callback. The widget is being moved away from the older extension helpers (showKeyboard, setMaxSelectionIndex) toward plain member and UiUtils calls. clearPinText is also changing: instead of handing in a prebuilt block with extra arguments, it now launches a coroutine on Dispatchers.Main that calls ClearPinTextCoroutine(delayMs, block) directly. The cached lookup is probably the last piece tied to the old style, so I'm switching each lookup to the standard findViewById<View> with the existing nullable cast. The order of clicks and clears stays the same, and missing views are still skipped safely.

A repeat findViewById call costs more than a cache hit, but five lookups on a 300 ms timer are negligible. I'd rather not add a field cache here, since the widget already holds pinEditTexts. A test should check that after the delay all four fields are empty, etPin4 received a click, and the callback runs exactly once, after the clearing. PinDigitWatcher now calls getPinCode(), which I still need to check compiles against the widget.